The ResizeOptionsUtils helper that builds image decode sizes has an opaque method name, aT, so call sites say nothing about what the arguments mean. Give it a descriptive name that makes clear the width and height are in pixels, and keep behaviour identical everywhere it is used.

ResizeOptionsUtils.aT(width, height) just returns new ResizeOptions(width, height), and its only doc is "Size given in pixels." The name is unclear, and readers of places like TeamAnswerDetailActivity's ImageAdapter2 have to open the helper to learn that the dimension pixel sizes passed in are raw pixels. That matters because many callers compute their sizes themselves: some from dimension resources, some by converting dp with TypedValue.applyDimension, and some from pixel constants such as THUMB_WIDTH_PX. I'll rename it to fromPx so the unit sits in the name and a dp value is less likely to slip in unconverted.

I considered adding fromPx and leaving aT as a deprecated alias. With every caller in the project the alias isn't worth keeping, so I'll rename outright and update all callers in one go. That covers TeamAnswerDetailActivity, TeamAdvisoryActivity, PickImageLoader, both message adapters, ShowReportActivity, PatientCaseActivity, PictureAdapter, ImageGridAdapter and LiveListFragment. A project-wide search for "aT(" still needs to confirm none are missed. Arguments and return value stay exactly the same, so the compiler is the main check. A small test that fromPx(w, h) yields ResizeOptions with matching width and height would pin down the behaviour.